The weekly ad can be browsed as a list of items, but its printed flyer view has no end-to-end check, and there is no assurance that it works. From the circulars screen, tapping the circular's cover should open the print view. The flyer should load without showing its error state, with each item's area marked on the page. Tapping an item's area on the page should open that item's details, with its name and price. This matters because the printed flyer is how many shoppers read the ad, and a broken tap or a blank page there is easy to miss.

The existing tests in WeeklyAdJobsTest pick a store, open WeeklyAdCircularsActivity and wait for "Fuji Apples" to appear. One of them taps that text and waits for a resumed WeeklyAdItemDetailsFragment showing "Fresh Produce Fuji Apples, 1 lb" and "$1.49". Nothing exercises the print view. That path starts from the cover image, weekly_ad_ginormous_image, and shows the flyer in a FlyerView, weeklyad_flyer_view, next to an error view, weeklyad_flyer_error. I want a test that goes through it the way a user does. The supporting work elsewhere, such as the test server serving a flyer page with item positions and the wiring from cover to print view to details, probably needs changes too, and I still need to check each piece.

The test clicks the cover and polls the fragment manager for the fragment tagged WeeklyAdPrintViewFragment.WEEKLY_AD_PRINT_VIEW until it is resumed. Looking the fragment up by that tag ties the test to how the screen is added, not to its position in the fragment list. Loading the flyer is asynchronous and may not finish quickly, so the wait there is 30 seconds instead of 20.

Deciding when the flyer is "loaded" is the awkward part. I can't tap text here, because the flyer's items are regions on a drawn page, not text views, so the tapText helper the other test uses won't work. I can measure the FlyerView with UNSPECIFIED specs and wait until its measured height reaches 380. The fixture's first item is 480 by 380 at the top left, so a height of at least 380 means that item's annotation is on the page. Measuring inside the poll also avoids depending on a layout pass happening in the harness. After that, the flyer must be shown and the error view must not be.

To tap the item I dispatch an ACTION_DOWN and then an ACTION_UP 50 ms later at (240, 190), the centre of that first item, straight into the FlyerView. A short press at the centre should read as a tap and not as a drag or a long press, whatever the flyer library does with gestures. Depending on the configuration, the details may appear as WeeklyAdItemDetailsFragment or as WeeklyAdItemDetailsBottomSheetFragment, so the poll accepts either one as long as it is resumed. Details text can also arrive late, so I poll the details view's texts until both "Fresh Produce Fuji Apples, 1 lb" and "$1.49" appear as substrings. If they never do, the failure message names the fragment class and lists the texts it did show, which makes a failure easy to diagnose.

The test should pin down the whole chain: the cover opens the print view, the flyer renders with annotations and no error, and a tap on an annotation reaches the right item's details with the right name and price. Each wait uses checkNotNull with its own message, so a failure says which link broke instead of timing out blindly.